The creations screen's banner ad setup calls AdSize.a and a one-letter method on AdRequest.Builder. These are not the AdMob SDK's public API, so the screen fails to compile against the SDK the project uses. It should build a normal banner request so the ad container gets filled.

In MyCreationActivity, the banner is created by constructing an AdView, setting its size to AdSize.a, setting the unit id from AdUnitIds.admobNativeId, and building the request with AdRequest.Builder().a(). Neither `a` is a public member of the Google Mobile Ads SDK. The public names are AdSize.BANNER and Builder.build(), so I am switching to those. The unit id, the loadAd call and the null check on adContainer before removeAllViews stay as they are.

I am not changing the ad placement or the unit id. Whether admobNativeId is the right id for a banner still needs a look. The related adapter and AppConstants move touch other files, not this block. A Robolectric test of the activity should probably just check that it starts and that ll_ad_container holds the AdView. Real ad loading is out of scope for that test.